The draggable scroll node's fling code fails to build: the scoped task objects it hands to `launch` and to `dragBehavior.drag` no longer match the block types those calls expect. Flinging and post-drag velocity dispatch need to compile again and behave exactly as before.

`dispatchFlingVelocity` launches a `ScopedTaskLambda` (kind 23) undispatched, but only when the node is enabled and `onDragStopped` is not `DragCallbacks.noOpOnDragStopped`. `performFling` passes a kind-22 `ScopedTaskLambda` to `dragBehavior.drag`. Both depended on that class being typed as the exact block each call takes. Other kind-switching lambdas, such as `r_2`, now take a plain `Any?` argument, and the story camera test calls `ScopedTaskLambda.invoke(null)`. So `ScopedTaskLambda` probably now has one broad signature for all its kinds, and neither call site type-checks.

I keep one shared class rather than splitting it per call site. I cast each instance to the block type its caller wants: `suspend CoroutineScope.() -> Unit` for `launch` (which needs the `CoroutineScope` import) and `suspend (DragScopeAdapter) -> Unit` for `drag`. On the JVM a receiver lambda and a one-argument suspend lambda share the same runtime shape, so the casts should hold. The same cast is needed wherever else the class feeds `launch`, for example the IO launch in `SwitchLambda`. The conditions that gate dispatch stay the same. A test should check that a fling launches only when the node is enabled and the stop callback is not the no-op, and that `performFling` still drives `drag`.